In the linked-field lookup inside TableAdd, the local that holds each item's FIELD_ID is named `fieds`. The misspelled, vague name makes the parent-field match hard to read. It should get a name that says it is the candidate parent's field ID, with behavior left exactly as it is.

The loop walks `listItemBeans` and, for each `itemBean2`, builds a string from `getFIELD_ID()`. That string is compared against `listrelationfield` to find the parent row of a linked (联动) field. The local holding it is called `fieds`, which reads like a typo for "fields" and says nothing about its role. The comment below the check explains that a dropdown parent supplies its PKID and stops the search, while a text parent supplies text and a later match can overwrite `val2`. So the variable really is "the field ID of a possible parent". Naming it `parentFieldId` makes the match condition read the way that comment describes it.

This is only a rename. The null check on `listrelationfield`, the `T.isBlank` guard and the `equals` comparison keep the same order and the same semantics. The variable is declared inside the loop body, so the rename probably only touches its uses in that condition. I still want to confirm nothing further down the loop refers to `fieds`. No test needs to change. At most, an existing check on linked-field filling should still pass untouched.